On the options screen, picking the dev or test sync server should always be saved. Today the other server checkbox is cleared before the choice is stored, so anything that runs on or fails during that clearing can leave the stored server out of step with the ticked box.

The click handler checks whether checkServerDev or checkServerTest was just ticked. If so, it first unticks the other box and then writes the matching server (SYNC_SERVER_DEV or SYNC_SERVER_TEST) to the "server" preference. In any other case it writes SYNC_SERVER_PROD. All of this sits inside a try block. If setChecked(false) on the other box throws, the preference is never written. If that call sets off other logic, such as a check-change listener (which still needs a look), that logic sees the old stored server, not the new one.

The fix is to call Prefs.setPrefs first and untick the other box afterwards. The conditions and the PROD fallback stay the same. The stored value is then in place before any side effect of unticking runs. I also need to check any listener on these checkboxes to be sure it does not overwrite "server" when a box is unticked. A test should tick dev, then test, and confirm the preference follows each tick while only one box stays checked.